When the system destroys and recreates the photo-editing viewer (for example after a rotation or after the process is killed in the background), each page fragment comes back without its photo and without its host activity. The page then has nothing to show or edit, and may crash. Recreated pages should restore their photo and reconnect to the activity, just as freshly created pages do.

Right now `newInstance` hands the activity and the `AlbumPhoto` to the fragment through fields only. The arguments bundle carries just "position", which the comment on `newInstance` admits. When the framework rebuilds the fragment through the no-arg constructor and `setArguments`, `albumPhoto` and `activity` are null. The fields are all that existed, so nothing brings them back, and later code that relies on them breaks. The fix follows the existing pattern: put the photo into the arguments as a parcelable next to the position, and read it back in `onCreate` only when the field is still null. A fresh instance then keeps the object it was given. `AlbumPhoto` is probably already Parcelable, since `putParcelable` needs that, but I should confirm it. The activity cannot go in a bundle, so I take it from `getActivity()` in `onCreate` and cast it to `EditPhotoViewerFragmentActivity`.

The null check on `getArguments()` handles an instance built without arguments. A test should recreate the activity, for example with a configuration change or "don't keep activities", and check that each page still has its photo and its activity reference.